The entry screen's Facebook button has no test proving that tapping it actually starts Facebook sign-in. Without that check, the login path could silently break (for example, after an SDK update or a wiring change) and nobody would notice until users report failed logins.

In EntryTest, the primary button on the entry screen is already checked: tapping it leads to RegistrationActivity. The Facebook login route has no matching check, even though entry(false) builds the same EntryActivity that presumably holds a "facebookButton". I want to pin down that tapping it hands off to the Facebook SDK's FacebookActivity. I'll reuse the existing AccountScreens.tap and waitForStart helpers rather than stubbing the login manager, so the test covers the real intent the SDK fires.

The file already imports FacebookInitProvider, so the SDK is probably initialised in this test setup. I should still confirm that the tap reaches the SDK and doesn't stop at a permission or initialisation check. If it does, I may need the same INTERNET grant that the share-screen test uses. The test only asserts which activity starts, not the login result. It has to fail if the button is unwired or points anywhere other than FacebookActivity.